In the admin laundry screen, the map from order ID to an order's index in `allOrders` is called `statusCounts`. Anyone reading the handler code would take it for a count per status. Give it a name that says what it actually holds, so the pickup and refusal handling is easier to follow and safer to change.

When `defaultTab` is 1, the orders-loading thread clears `allOrders`, `statusCounts` and the two tab lists. For each order it keeps, it appends the order to `allOrders` and then stores `allOrders.size() - 1` in `statusCounts` under `order.orderId`. So the map holds list positions keyed by order ID, not counts. The handler relies on exactly this. For messages 10094 and 10065 it looks up `msg.obj`, takes the stored integer as the position, and edits `allOrders.get(position).orderStatus`. The name suggests something else, which makes the map easy to misuse, for example by incrementing it.

I am doing a pure rename to `positionByOrderId` on the field in `AdminLaundryActivity` and at every use in the thread and the handler. Behaviour stays the same. The clearing condition and the insertion order are untouched, so stored positions still match `allOrders`. Other files may also touch the field, so I will search the project for any leftover `statusCounts` references. The build breaking on a missed reference is the real check. A test could confirm that after loading, each order ID maps to its index in `allOrders`.